Opening a job from the job list shows its detail, but the screen's title does not name who posted the job. The title should show the poster's name as the poster's account holds it, so people can tell at a glance whose job they are looking at. Options-menu titles may also gain a trailing count of new items, and the job tests must keep working when they do.

The job tests open a job ("Streetwear lookbook" from the map list) and check its event title, address and view count, but nothing checks the action bar. I want to pin down that, once `JobListDetailFragment` is shown, `getSupportActionBar().getTitle()` reads "Leo Park", the name on the poster's account. I assert it right after the wait for the detail fragment. If the app sets the title only after a fetch finishes, that check may need its own `TestSupport.waitFor`, so I need to look at where the title gets set.

The helper that clicks a menu item by title compares `item.getTitle()` for an exact match. Menu titles will probably carry a trailing count of new items, such as "Messages 3", and then an exact match fails. I could match by item id, but every caller passes a plain title, so I strip a trailing space plus digits with `replaceFirst(" [0-9]+$", "")` before comparing. The catch is that a title whose own text ends in a space and a number would also be cut, so callers must pass such a title without that number. Items without a count compare as before.